The WebAuthn encoding helper is hard to read and review. It passes the Base64 flags as the bare number 11 in three places and explains it only in a comment. Its locals have meaningless names like optString2 and jSONObject3, and it makes redundant getClass() calls and keeps an unused dispatcher variable in the constructor. Please tidy this code so the base64url intent, the credential id and PRF extension handling, and the extension object being built are obvious at a glance. Behaviour must stay exactly the same: same map keys, same encoding, same JSON shape.

Right now WebAuthnCodec does two encoding jobs. toCredentialMap reads rawId, falling back to id. It decodes that with Base64 flags 11 into a "credId" entry. It then walks clientExtensionResults.prf.results.first and adds a decoded "prf" entry only when that string is non-null and non-empty. buildPrfExtension nests the salt, base64url-encoded, as prf.eval.first. The logic is fine. The problem is that every name is generic (optString, optJSONObject2, jSONObject3, put) and the flag is a magic 11. The comment is the only thing explaining that 11 means URL_SAFE | NO_WRAP | NO_PADDING.

I'll add a private static final BASE64URL built from the three Base64 constants OR'd together, so the value stays 11 but says what it is. All three call sites will use it. That's better than keeping the comment next to each literal, because comments drift and the constant can't. I'll rename locals after what they hold: credentialId, extensionResults, prf, prfFirst, prfBytes, and extensions/prf/eval/encodedSalt in the builder. The existing comment about the prf key only being added when results.first is non-empty stays, because that condition is unchanged.

The getClass() calls act only as null assertions, so before dropping them I need each value to be non-null. optString with a fallback returns the fallback when the key is missing. That fallback is optString("id"), which returns an empty string rather than null, so credentialId is never null. Base64.decode and encodeToString return arrays or strings, or throw, and JSONObject.put returns the receiver. So every one of those checks is dead, and removing them changes nothing. The one line I'm less sure of is the constructor's unused dispatcher local, which reads yi.k0_2.a. Reading a static field can trigger class initialization. I should check that nothing depends on that happening at this point. Probably nothing does, since scope is built from dj.o_2.a and not from the dispatcher.

The edge cases must behave the same after the cleanup. When both rawId and id are missing, the empty string still decodes to an empty credId array. When prf or results is absent, prfFirst stays null and no "prf" key appears. An empty "first" still skips the key. The nested ternary keeps its exact shape, including calling optJSONObject("results") twice. I'm not restructuring it, so the null behaviour can't shift.

A test should cover each of these. A regJson with rawId gives credId bytes equal to the unpadded base64url decode, and rawId wins when both rawId and id are present. Missing ids give an empty credId. The prf entry should appear only for a non-empty results.first, and decode correctly when the value contains '-' or '_'. buildPrfExtension on a short salt should give exactly {"prf":{"eval":{"first":...}}}, with the value carrying no padding, newlines, '+' or '/'. Round-tripping the salt through the builder and the decoder should give back the original bytes.